In JobsTest, the way to reach the row of logo thumbnails inside the logo strip is a long chain of casts, and it is copied in more than one test. It should be written once, so tests read clearly and only one place changes if the layout does.

Right now addLogo and job1_startShowsEveryLogoAndAsksForStorage each reach into the layout the same way. They find R.id.logoGrid, cast it to ViewGroup, take its first child and cast that to ViewGroup again. The row of thumbnails is that first child. The repetition is hard to read, and it spreads one fact about the layout across several tests. If the grid ever gains a wrapper, each copy has to be found and fixed.

I'll add a small private helper, thumbnails(), that returns that inner ViewGroup, with a one-line comment. Both places will call it. A field set in setup would go stale if the activity is recreated, so a method that looks the view up on each call is the safer choice. Nothing else in the file or the app changes. What the tests do stays the same. job1 still checks the child count against Constants.ALL_LOGOS.length and that the first ImageView has a drawable. Passing tests are the proof.